The positioning method that every creature view overrides is misspelled `ResetPositon`. This makes it hard to find and easy to mistype. I want it spelled `ResetPosition` everywhere, in its declarations, its call sites and the comments that mention it, so the name is consistent across all creature views.

In Monster3, `ResetPositon` is an override. It places the shadow at (relX, relY) and offsets the other parts from that anchor. `LoadToScene` calls it after attaching the sprites and before `ClearSprite`, and a comment in `LoadToScene` repeats the misspelling. Monster6, Monster7 and both CharacterViews also call it from `LoadToScene`, and the two CharacterViews also call it from `setHost`. Because Monster3, Monster6, Monster7 and CharacterView1 mark it `@Override`, the abstract or base declaration in `BaseCreatureView` probably has the same misspelling. So I have to rename it in the base class and in every subclass together, or the annotations stop compiling.

I'm doing a plain rename rather than adding a correctly spelled alias that forwards to the old name. An alias would leave two names for one hook and invite subclasses to override the wrong one. Behavior must stay identical: same call order, same offsets. I still need to search the rest of the project, including other monster views and callers outside these classes, for any remaining uses. A clean compile is the main check. A simple test could load a Monster3 and confirm the standby sprite ends at the documented position (349, 199).